The app's Glide module doesn't plug into Glide's real module API. Its overrides carry unclear short names (a, b, c) and parameter types (com.bumptech.glide.c_2, d_2) that don't match Glide's AppGlideModule methods. Glide therefore can't call it to register components, apply builder options or ask about manifest parsing, so the configurers and the hook set through setListener never run. The module should override Glide's real methods so these hooks work again.

Right now DefaultAppGlideModule overrides a(context, glide, registry), b(context, builder) and c() on top of BaseAppGlideModule, which extends com.bumptech.glide.l.a. What the code does is sound. It calls super first, reads listener into a local so the null check and the call use the same hook, and returns the hook's isEnabled() or otherwise falls back to the base value, false. The fault is in the signatures. They don't line up with Glide's registerComponents, applyOptions and isManifestParsingEnabled, or with the Glide and GlideBuilder types. Glide drives modules only through those methods, so none of this runs.

I'll rename the overrides and the super calls to the real method names. I'll also switch the GlideModuleHook parameters to Glide and GlideBuilder, so a hook receives the same objects Glide passes in. I'll keep the bodies exactly as they are, including the ordering where applyOptions runs every configurer before the hook. Adding forwarding methods beside the odd names won't work, because @Override has to match the library, and keeping two names just invites drift.

This can't be done in this file alone. BaseAppGlideModule, GlideConfigurer, ExceptionHandlerModule, SvgGlideModule and InputStreamRegistrar all use the same odd names and have to move with it. Glide also needs its generated module class to find DefaultAppGlideModule and run it after the library modules. Any remaining callers of a/b/c elsewhere still need a look.

A test should pin down four things:
- With a hook set, applyOptions reaches the configurers first and the hook after.
- registerComponents forwards to the hook.
- isManifestParsingEnabled returns the hook's answer.
- Without a hook, isManifestParsingEnabled returns false.